In the test helper, `settle()` idles the main looper before sleeping each round, so whatever OkHttp's threads post during the final sleep never runs before it returns. Tests can then see stale state. I want `settle()` to finish by running the last posts, matching the wait-for-condition helper's behaviour.

Right now `settle()` loops 50 times, idling the main looper and then sleeping 20 ms. The last thing it does is sleep, so anything a background thread posts to the main looper during that final sleep is left queued. The condition-waiting method below already has a trailing loop that goes the other way: sleep 20 ms, then idle, 10 times. That ordering is the one I want, because each sleep gives other threads time to post and the idle right after it drains what they posted.

So I'm pulling that sleep-then-idle loop out into a private helper that takes a round count. `settle()` calls it with 50, and the condition path calls it with 10, so both use the same ordering. An alternative would be to keep the old order in `settle()` and add one more idle at the end. I prefer a single shared loop because then the two places can't drift apart again. Total waiting time in `settle()` stays 50 × 20 ms. The one behaviour change is in `settle()`: it no longer idles before its first sleep, and it now always ends with an idle.